Several local variable names in the pickup-run-sheet inscan screen are hard to read. The loop over unscanned packages uses a name with a trailing "1" that looks like a typo for the collection. The swipe-menu item for editing weight has a garbled name. The confirmation-dialog parameter repeats the same oddity. The pickup verify, multiple-PRS, shipment booking and reverse-logistics screens have the same kind of problems. Anyone reading or reviewing this code should be able to tell what each variable holds from its name. Behaviour, messages and UI must stay exactly as they are.

Right now the inscan fragment walks every docket and, inside that, every entry of packageDetails. The loop variable is called packageDetails1, which sits one character away from the list it comes from. The first entry whose getSelected() is false goes to showInscanConfirmationDialog, and the method returns, so the alert shows at most once. That dialog method takes a parameter with the same awkward name and builds its message from getBarCode() and getDocketNumber(). The swipe menu creator makes a SwipeMenuItem called editWeXtItem. Its title is R.string.edit_wt, so the name clearly means "edit weight" but is misspelled.

My plan is to rename only: packageDetails1 to packageDetail in both the loop and the dialog parameter, and editWeXtItem to editWeightItem. I considered a wider cleanup, such as collapsing the outer docket loop, because the inner loop never reads docket. I'm leaving it alone. That would change control flow, and this task is about readability only. The singular "packageDetail" stays clear of the plural field and says the value is one element. I'll keep every call, string resource and return point as it is.

The same naming pattern appears in sibling files, so I'll fix them together to keep things consistent. In PickupRequestVerifyFragment, packageDetails1 is used both as a loop variable and as a freshly built object. In MultiplePRSDetails there are three: pickupChallanDocketMapping1, pickupRunSheetDTOArrayList1 and a loop variable named temp. In ShipmentBookingActivity a variable called pincode actually holds getCityName(). In ReverseLogisticPickupRequestDetailFragment, ldatev and lrequestDate hold the parsed and formatted pickup date. Each new name must not collide with anything already in scope. The singular names are distinct from the plural fields, and pickupRunSheetDTOArrayList needs checking against existing fields in MultiplePRSDetails before I commit to it. The Bundle key "pickupRunSheetList" stays the same, so PRSDocketsForInscanFragment still gets its arguments.

None of this should change behaviour, so there is little new for a test to assert. Compiling is the main check. Beyond that, it's worth confirming three things. The inscan alert still names the first unselected package's barcode and docket number. Nothing is sent while any package is unselected. The edit-weight swipe item still shows with its title, icon and yellow background.